On the BLD remote's TV screen, holding the volume-up key is not covered by any test. When a user presses and holds that key for about a second and then lets go, the remote should send one held-key command for volume up. It should not also send a single-press volume-up key on release, and the button should not be left looking pressed. Without a test, a stray extra key press or a stuck pressed state could slip in unnoticed.

The test class already checks short taps. For example, tapping the power remoter sends jniCtrlIrtKey with the handle, remote 1 and key 1. Nothing checks a long press. I am adding one test only: it opens the BLD remote as SLAVE, switches to the TV page, finds the remoter button under include_plus and drives it with raw MotionEvents rather than mHost.tap. A tap would go through the click path and cannot express a hold. I send ACTION_DOWN at uptime "now", let the host run for 1000 ms, send ACTION_UP at now + 1000, then run another 1000 ms. The second run lets any delayed click or release callback fire before I assert. The 600 ms threshold in the test's comment is my understanding of the button's hold logic; I should confirm it against the handler before relying on it.

The test needs to fix three things. First, jniCtrlIrtDuration(handle, 1, 8, 40) is sent; I still need to check where the value 40 comes from in the key code. Second, NativeStub.sSent contains no jniCtrlIrtKey(handle, 1, 8), so releasing the key must not also count as a click. Third, key.isPressed() is false once the touch ends. That is why I import SystemClock, MotionEvent and NativeStub. If the last check fails, the hold handler probably consumes ACTION_UP without clearing the pressed state, and that fix would go in the production code, not here.